The dialog shows some WCH chip families under friendlier display names: "CH32V003" for the stored family "CH32V00x" and "CH565/9" for "CH56x". Turning a display name back into its family is written out separately in three places: enabling the code-protection controls, checking whether the chosen chip lacks read-protect support, and saving the MCU type to the project. Each copy is slightly different, so adding or changing an alias means editing all three, and missing one leaves them out of step. All three should use one translation and agree on every name.

Today the dialog translates display names back to family names in three ways. In the block that walks the WCH flash descriptions and sets `btnQueryCodeProt`, `btnEnableCodeProt` and related controls, a description matches if its MCU type equals the combo text ignoring case, or if the text is exactly "CH32V003" and the type is exactly "CH32V00x", or "CH565/9" and "CH56x". Around line 1346 the same three-part test is copied into `bShown`, which decides whether the chosen chip lacks `isbSupportReadProtectOpts`. On save there is a third version, an if/else-if that turns the combo text into `mcuTypeToSet` before `projectTemplate.setMcuType`. The constructor holds the forward mapping, so the reverse exists in three copies that can drift apart.

I'll add one private static helper that takes the shown name and returns the stored family type, passing any other name through unchanged. Both checks then compare families: the upper-cased result of the helper against the upper-cased `getMcuType()` of the description. I could instead keep the three-part condition and just move it into a shared predicate, but the save path needs a translated string, not a yes/no answer. One string conversion serves all three sites, and each check then reads as a plain case-insensitive equality. Putting the helper next to the constructor, with a comment saying it reverses the constructor's mapping, also shows anyone adding a new alias where the other half lives.

The comparison logic shifts slightly, so I need to check the edge cases. Before, a shown "CH32V003" also matched any description whose type was "CH32V003" ignoring case. Now it matches only "CH32V00x", ignoring case. It will also accept a description typed "ch32v00x", which the exact-match clause used to reject. I expect the flash descriptions to use the family name, since the constructor maps family to display name, but I should look at the description data to make sure no entry is literally named "CH32V003" or "CH565/9". Names with no alias behave as before, because the helper returns them unchanged and the comparison is still case-insensitive. The helper calls `equals` on its argument, so it needs a non-null string. Combo `getText()` is probably never null, and I should check that `str` at the second site always comes from a combo as well. The "no match leaves the controls as they were" behaviour stays the same, so I keep that comment, shortened.

Nothing outside this class needs to change. The forward mapping in the constructor stays as it is. The save path still writes "CH32V00x" and "CH56x" for the two aliases and the raw text otherwise, so stored project settings are unaffected.

A test should pin down the helper: "CH32V003" becomes "CH32V00x", "CH565/9" becomes "CH56x", and any other name, including different-case versions of the aliases, comes back unchanged. At the dialog level, choosing "CH32V003" should set the protection buttons from the CH32V00x description and save "CH32V00x". A plain family name such as "CH32V30x" should still match and save as typed.